In the category list on TV, the app can crash when focus leaves a category row before any group has been chosen. Also, the row that gets focus automatically on first display is not remembered as the selected row, so its highlight is not handled like a row the user picked. Both should behave correctly.

In the focus-change handler, when focus leaves a row, I recolor its name with text_selected_channel if it matches currentlySelectedGroupName. The check calls equalsIgnoreCase on currentlySelectedGroupName straight away. If no group has been picked yet, that field is probably still null, so the call throws. I'll put a null check in front of the existing empty-string test. The lazy evaluation of && then skips the comparisons when the name is null. I'll keep the empty-string test and the category-name test exactly as they are.

In both the live and series branches, the first-show path sets isfirstshow to false, requests focus on the item and marks it selected. It never stores the item in previousSelected. Code elsewhere that clears the old selection probably relies on that field, so the auto-focused row would stay selected after the user moves on. I'll assign previousSelected in both branches, matching what a user click likely does. A test should check two things. Moving focus off a row with no group chosen must not crash. Picking another category after the first show must leave only one row selected.